The download-progress drawing in VersionUpdateView sets the text paint from raw hex literals (0xFF00FF00 and 0xFFFFFFFF). Nothing changes on screen, but the intent is hard to read at a glance. Use readable named colours so the code is easier to maintain.

In the drawing path of VersionUpdateView, reminderStr is picked from LanguageTips. Index 5 is used for the finished case and is drawn green. Otherwise it is index 6 plus the loaded and total sizes and a percentage, drawn white. Both colours are passed to mPaint.setColor as opaque ARGB hex literals. Android's Color class already has constants for exactly these values: Color.GREEN is 0xFF00FF00 and Color.WHITE is 0xFFFFFFFF. Switching to them makes the meaning obvious and leaves the drawn pixels unchanged. The only other edit is importing android.graphics.Color.

I could pull the colours out into resources or fields, but that is heavier than this small readability fix needs. Behaviour stays identical. Text measuring with measureText and the percentage math (which still divides by mBytesTotal) are untouched. A check only needs to confirm the paint colours match the earlier ARGB values in both branches.